The DorsaRa jackpot repository is still written against the old RxJava 1 types and the old networking and settings APIs. The rest of the app is moving to RxJava 2, the new service generator, and the newer model package. This repository needs to match them so it compiles and keeps returning jackpot info for a given currency.

Right now getDorsaRaJackpotInfo returns an rx.Single built from a lazily created DorsaRaJackpotService. It passes the version code and build id from appSettingsManager's getter methods plus the currency id, then maps the response through dorsaRaJackpotResponseMapper. Other modules have moved on. The single type is now io.reactivex.Single, the service generator's factory method is getService, the settings object exposes versionCode and buildId as properties, and the jackpot model lives in models as DorsaRaJackpotInfo. I keep the lazy service and the call order the same and only switch the APIs. I import DorsaRaJackpotInfo under the alias DorsaRaJackpot so the public signature and callers keep the familiar name. Renaming everything is the alternative, and it would spread the change further than it needs to go.

The service interface and TvBetJackpotResponseMapper probably also need to use RxJava 2 types and the new model, or the map call won't type-check. Callers that subscribe with RxJava 1 operators need a look. The KDoc still mentions serviceGenerator.create and should be updated. A test should check that the currency id and the settings values reach getJackpot, that the mapper output is emitted, and that the service is created only on first call.